In the book-scan editor, pages added through the "add pages" camera are meant to be sharpened and shown in place, but the results do not line up. The sharpened pictures come back starting from the first new page, yet they are applied as if they started at page zero. As a result, new pages can get another page's picture or none at all. The start point also follows the page currently being edited, which can move. Each page, new or old, should show its own processed picture.

Right now `editCurrent` serves two purposes. It is the index of the page being edited, and it is the point where the sharpening pass begins. When pages come back from the add-pages camera, it is set to `idrList.size() - 1`, the placeholder's slot. The worker then reads `tempList` from that index and builds `compressBitmaps`, which is indexed from 0. The handler in `onNext` loops `i` from `editCurrent` up to `bitmaps.size()` and pairs `getBean(i)` with `bitmaps.get(i)`. So it drops the first `editCurrent` results, pairs the rest with the wrong beans, and applies nothing at all when `editCurrent` is at least the number of results. The old comment about applying only where the index is valid in both lists describes this mismatch rather than fixing it.

I want a separate field, `editStart`, for the first page of the current correction round. It is set together with `editCurrent` when pages are appended, and page navigation leaves it alone. That way, if the user moves through pages before the sharpening runs, the range does not shift. The worker reads `tempList` from `editStart`. The result handler walks the results from 0 and puts result `i` on `getBean(editStart + i)`, keeping the null check for out-of-range beans. I considered subtracting `editCurrent` in the handler instead, but it would still depend on a value that means "current page". `editStart` starts at 0, so a first round with no added pages still covers the whole list.

A test should add pages to a book scan that already has some, run the sharpening, and check two things. Each new page should get the bitmap made from its own file, and the pages before `editStart` should keep their pictures. It should also cover the case where the existing page count is at least the number of new pages, which is where the old loop applied nothing.